Several tests repeat the same long loop over an activity's fragments to find a RecyclerView by id and wait until it holds a given number of rows. Each copy differs slightly, which makes the tests hard to read and easy to get wrong. The tests should say this in one short, shared way.

In FpoTest and ShopTest, each test builds a RecyclerView array and waits on it. Inside the wait it walks getSupportFragmentManager().getFragments(), looks up the id in each page's view, and checks the adapter's item count. The copies have drifted. One overwrites the found list on every pass through the loop. Another keeps the first match. A third fills two slots at once and then waits again for the blog tab. In the FpoTest copy, a later page's view can still replace the list with null. I want one helper in AppTest next to list() and items(). It keeps the first non-null match, waits until items() equals the count, and then hands off to list() so the result is laid out, the same way the activity-level lookup does.

Keeping the first match means that if several pages hold the same id, the earliest fragment wins. That matches two of the ShopTest variants. Because the helper reuses items(), a missing adapter counts as zero rows. For the shop blog case, selecting the tab and then asking for the second list separately should replace the combined wait. The converted tests should still pass with their existing row counts and text assertions.